Across the UI and model classes, labels and messages are built with chains of StringBuffer appends. These chains are wordy and hard to read, and StringBuffer is synchronized for no purpose here. The text should be built in a plain, readable way, with every message's content left exactly the same.

In HostSelectionMessage, the label text is built twice, once in the getter that reuses the instance and once in the constructor. Both times it is a StringBuffer chain that picks "source" or "target" and wraps it in the HTML prompt. The same pattern appears in the other classes: IP strings, routing table messages, dialog text. It works, but it hides the message behind append calls. Plain concatenation with + says the same thing more clearly, and the compiler turns it into an efficient builder anyway. Switching to StringBuilder would keep the noise, so I'm not doing that.

The edge case is precedence. The ternary has to be wrapped in parentheses, or + binds first and the expression breaks. In RoutingTable, src + 1 and i + 1 also need parentheses so they add numerically and don't get appended as digits. The literals, including the trailing spaces and the closing tag, must stay exactly as they are. A test should confirm that the label reads "source" or "target" correctly for both flag values.